The menu click handling in the More Options screen switches on raw numeric menu ids such as 2, 4, 6, 21 through 25 and 31. The same numbers are scattered through the approvals and inbox screens too. Nothing in the code says which screen a number means, so the handlers are hard to read and easy to get wrong when the menu changes. I want each menu id referred to by a descriptive name that is shared across these screens. Behavior must stay exactly as it is now.

Right now the item-click switch in MoreOptionsFragment branches on bare integers. Cases 2, 4, 24, 31, 21 and 22 start MoreActivity with "TYPE" set to the list position and "fragment_menu_id" set to the menu id. Case 6 starts CommunicationActivity. Case 23 tries to show the user manual PDF, and case 25 runs the logout path, which checks connectivity before showing a dialog. The only explanation of what these numbers mean is a comment, and ApprovalsFragment and InboxFragment have the same problem with 26 through 30, 32 and 33. These ids come from the dynamic menu, so the natural fix is to give them named constants on DynamicMenu and reference those everywhere.

I'm naming the cases after what they open: PROFILE for 2, SETTINGS for 4, ALERTS for 6, CHANGE_PASSWORD and ABOUT_US for 21 and 22, USER_MANUAL for 23, FEEDBACK for 24, LOGOUT for 25, SUPPORT for 31. The approvals and inbox ids get the same treatment. The constants have to be compile-time int constants, static final, because Java switch labels require that. An enum would force changing the menuID field type and anything that compares it, so that is out of scope. I'm deliberately not touching the quirk where "TYPE" carries the position rather than the id. It's documented, and this refactor should not alter behavior.

The main risk is mapping a name to the wrong number. Each constant's value needs checking against the old literal, including the INBOX_LIST extras in the other fragments. A test should assert the constant values equal the former literals. It should also check that clicking each menu id still launches the same activity with the same extras as before.